The two Gestos constructors name their gesture-listener parameter inconsistently and cryptically ("pe" in one, "e" in the other). Both should use a descriptive name that matches the field they populate, so the constructors are easier to read and the chaining between them is obvious.

Today the single-argument constructor takes an IGestos called pe and forwards it, along with SWIPE_MIN_DISTANCE_DEFAULT, to the two-argument constructor. That constructor names the same parameter e and assigns it to the gestosEventos field. It also builds the GestureDetector from an InnerOnGestureDetectorListener. The names pe and e tell a reader nothing, and they don't even agree with each other. I want to rename both to gestosEventos so they match the field.

Once the parameter shadows the field, the assignment has to keep the this. qualifier, which it already has. That way it still writes the field and not the parameter back to itself. This is purely a rename: the parameters stay in the same order, so callers are unaffected. Nothing else has to change, and no behavior moves. The existing comment about needing a thread with a Looper stays as it is. No new test is needed, though compiling does not confirm the field is still set.